In the user comments list, the chapter/fragment info block sometimes appears on comments that have no chapter name or fragment content, showing stale text from another item. Such comments should show no chapter info, so each row reflects only its own data.

In UserCommentsAdapter's convert logic, the type 3 branch (the one just above case 4) shows chapterInfo and sets tvChapter when getChapterName() is non-empty. Case 4 does the same with getFragmentContent(). Neither branch ever hides the view when the value is empty. BaseQuickAdapter recycles holders, so a row that was made visible for one comment keeps that state and its old tvChapter text when the holder is rebound to a comment without that data. That is the stale info users see.

The fix is to add an else that sets chapterInfo to GONE in both branches, so every path resets visibility. I could hide the view once before the switch, but that changes behaviour for other types, and I have not checked how they handle chapterInfo. Other cases in the switch, and the layout's default visibility, may still need a look. A test should bind a comment that has a chapter name, then rebind the same holder to one with an empty value, and check that chapterInfo is GONE. It should do the same for type 4 fragment content.